QuickCompressFragment reaches Kotlin's lazy values, function objects, class references and null checks through short, unclear names such as vc.c_2, dd.a_2 and i1.b_2. The code is hard to read and review, and it does not line up with the Kotlin runtime API that the libraries it talks to expect. This fragment, and the sibling fragments that share the pattern, should use the standard Kotlin runtime types and helpers directly. The fragment's behaviour should not change: lazy adapters, the fragment-scoped view model, parameter null checks and uninitialized-property errors should all work as before.

Right now the fragment keeps three lazies in fields of type vc.c_2. Two are built with vc.d_2.a: the option adapter and the popular-file-size adapter. The view-model owner is built with vc.d_2.b(vc.e_2.NONE, …). Every producer class extends ed.h_2, implements dd.a_2 and overrides a method called e(). The view model class is passed as ed.o_2.a(QuickCompressViewModel.class). Null checks go through i1.b_2.j for parameters and i1.b_2.i for expression values. Uninitialized properties are reported through i1.b_2.m. From their call sites, these are lazy, lazy-factory, thread-safety mode, function-of-zero-arguments, lambda base, class reference and intrinsics helpers under names that say nothing.

The trouble is readability, and consistency with the rest of the codebase. A reader has to infer that c_2 means a lazy value and e() means invoke. The same migration is happening in AudioOutputFragment, OutputFragment and QualityCompressFragment. If this fragment kept the old names, it would be the odd one out. I'll import kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Function0, Lambda, Intrinsics and Reflection and use them in place. Field and parameter types become Lazy and Function0. Producers extend Lambda, implement Function0 and override invoke(). StoreOwnerProducer now calls ownerProducer.invoke().

I'll keep the class-based producers rather than switch to Java lambdas the way AudioOutputFragment does. Lambdas would be shorter, but they would churn the structure. This fragment's producer classes carry comments about when each one reads its state. For example, FileSizeAdapterProvider reads socialMediaListener only on first request. A type-level swap keeps that reasoning intact. I'll also leave the other short names alone for now: p0_2, va.h_2, n0_2, i_2 and q_2. Renaming them is a separate concern.

The semantics need care. The one-argument LazyKt.lazy should stand where vc.d_2.a was, and the two-argument form with LazyThreadSafetyMode.NONE where vc.d_2.b(vc.e_2.NONE, …) was. That keeps the same thread-safety choice for each lazy. Lambda is constructed with arity 0 through super(0), matching Function0. The error strings must not change: "viewBinding", "compressViewModel", "activityNavigator", "context", "inflater", "view", "listener", "option" and the factory message text. Logs and exception messages should read the same. CreationExtrasProducer still takes an extras producer it never stores, and it is still called with null. Only that parameter's type changes.

Outside this file, the helpers that receive these objects need a look. p0_2.b takes the class reference and the three producers, and p0_2.a and va.h_2.a take the owner lazy. They probably already accept kotlin.Lazy, Function0 and KClass, since the runtime types now flow in, but I should confirm their signatures compile. The Kotlin runtime must also be on the classpath for plain Java imports of kotlin.jvm.internal. That is probably already true given the rest of the app.

A test should pin down a few things. Repeated getOptionAdapter and file-size adapter calls return the same instance, and the first call happens only after attach. The view model lazy resolves against this fragment as owner, so two reads give one QuickCompressViewModel. Calling onCreateView, onViewCreated or onQuickCompressOptionSelected with a null argument throws a null-pointer-style exception naming the parameter. Touching compressViewModel-dependent paths such as refreshOptionLabels before onViewCreated raises UninitializedPropertyAccessException naming the property.